The click handlers in PayActivity still cast the adapter's item to SubjectTotal before reading the subject name. The adapter should return a typed item, so these casts are redundant noise. They should go, in line with the same cleanup in the sibling screens.

Right now the item-click handler in PayActivity builds a Bundle for the chosen subject. It reads "subject_name" with an explicit cast, ((SubjectTotal) mAdapter.getItem(position)).getSubject().getName(). It does this in two places, the general path and one of the id branches further down. The cast probably exists because getItem used to return Object. Now that the adapter's getItem returns the element type, the cast adds nothing. It also hides the fact that the compiler already checks the type.

I'm only dropping the casts, not restructuring the handler. I'm leaving the datas.get(position) reads alone, including the totals noted as using zeroIfNull so null amounts are passed as 0. The same edit is going into PayFragment, IncomeActivity, IncomeFragment and the other list adapters, so PayActivity should match them. Behaviour stays identical, so a test only needs to confirm that a clicked row still carries the same subject_name in the launched intent.